The project is being moved to the newer Glide API, and this header's cover loading no longer compiles against it. The old animation callback package and the load-then-asBitmap chain are gone. The cover must still load as a bitmap and be blurred into the mask ImageView.

Right now the header loads the home cover with Glide.with(mContext).load(imageUrl).asBitmap() into a SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation, which comes from com.bumptech.glide.request.animation. After the Glide upgrade that package no longer exists. The request type also has to be chosen before the model, so asBitmap() must come before load(). The callback's second parameter becomes Transition from com.bumptech.glide.request.transition. Nothing in the body uses that parameter, so the blur logic through BlurUtil.fastBlur(resource, mConver) and the mHomeCover dedup check stay as they are.

I am keeping SimpleTarget rather than switching to another target type, so the edit stays minimal and matches the other migrated call sites. Those same edits cover NinePicLayer, DanmakuController and AudienceWatchLiveAct, while PushLiveFinishDialog uses a BaseTarget. Remaining GlideAnimation imports and calls like Glide.clear elsewhere probably still need a sweep. A test should confirm that a new URL triggers one load and a blurred cover, and that repeating the same URL does not reload.